The home screen's tutorial chooses its target by reading the display-button flags through a version accessor. That accessor is now out of step with how the rest of the app reads version settings. It should read those flags the same way the home controller does, so that the tutorial matches the buttons that are actually displayed.

In HomeFragment, the tutorial block reads `displaySecondaryButton` and `displayPrimaryButton` from `DataLayerFactory.version().current()`. If `helpOnSecondary` is set and the secondary flag is on, the help points at `slidesButton`. Otherwise, if the primary flag is on, it points at `catalogsButton`. With neither flag on, it uses the no-catalog text with no target. Elsewhere the version accessors are being unified: HomeController, which decides whether these same buttons appear, moves to `loadVersion()`, and so do the settings, navigation and visualization code. The `current()` call here is probably one of the accessors being retired, so I switch both reads to `loadVersion()`. That keeps the tutorial and the real button visibility coming from one source.

The branch order and the string IDs stay as they are. A test should set each combination of `helpOnSecondary` and the two flags, then check the chosen target and text ID. It should also confirm the no-target fallback when both flags are off. Any other callers of the old accessor still need a look.